Several test classes each carry their own copy of the same small helpers: one that reads the text of a TextView by id, one that reads the latest custom-view toast, and one that drives a MyListView's scroll listener through reflection so that it shows its footer. The copies have already begun to differ. I want these helpers defined once and shared by every test class, so that scroll simulation and text reads behave the same everywhere.

HomeTest, DetailShareTest, SearchTest and RulesTest each define their own scroll routine; HomeTest, DetailShareTest and RulesTest also define their own text(...), and HomeTest and DetailShareTest their own toast(). Each scroll routine pulls mOnScrollListener out with ReflectionHelpers and calls onScrollStateChanged and onScroll by hand. The copies do not match. HomeTest's dragToEnd passes total - 3 as the first visible row with 3 visible, then goes idle. DetailShareTest and SearchTest pass first 0 with all rows visible. RulesTest already has the general form, scroll(list, state, firstVisible), which sets visibleItemCount to total - firstVisible. SearchTest also reads the toast inline. All of these classes extend AppTest, so the natural home for the helpers is AppTest, as protected statics. I'll lift RulesTest's scroll there, typed on AbsListView so SearchTest's plain ListView fits, and add toast() plus both text overloads (for a View and for an Activity).

Then each class drops its private copies and its ReflectionHelpers import. RulesTest's text(SearchRecord, id) can go as long as SearchRecord is a View, which I should confirm. RulesTest's unused assertNull import can go too. dragToEnd becomes two scroll calls from count - 3: touch-scroll, then idle. Idle now reports the same visible range again, which should be harmless but needs checking against MyListView's logic. The existing tests are the check: they should pass unchanged.